In the collection screen, if the user confirms deleting items and then leaves for the home page from the side menu before the server answers, the app should keep running and show the home page. The pending member and delete work should stop along with the page request.

Right now `cancelRequests` on the loader cancels only `pageRequest`. The comment in `resetState` says so outright: member and delete requests are not cancelled there. When the user confirms a delete and then taps home in the side menu, the delete batch keeps running. So does any member request. Their callbacks probably arrive after the fragment has been torn down and touch state that no longer exists, and the app fails. I want `cancelRequests` to also cancel `memberRequest` if it exists and the deleter's current `request` if there is one. It should then drop `deleter` entirely, so the batch's counters start fresh with the next delete rather than carrying over half-finished progress. Null checks matter because neither request may have started yet.

Cancelling in the single place that already handles the page request is better than scattering cancels at each exit point. `resetState` also goes through it, so I update that comment. A test should log in, enter edit mode, select an item, and confirm the delete dialog. It should then pick home before the reply, settle the server, and assert that the home fragment is in the container.